After a test logs in, the dashboard's master sync can still be running when the test ends. A late answer from it can then show up in a later test's dashboard through the shared static dialog. The login helper should only return once that sync has settled, so tests stay isolated.

Right now loginToDashboard fills in the login screen, clicks login and hands back whatever activity follow returns. Some callers then wait on their own. Some DashboardTest cases call waitForProgressClosed. CandidateTest waits for the requisition-code list to fill. LocalDataTest polls DashBoardActivity.isCancelDialog. Any caller that forgets leaves the master sync running. Because the dialog is static, an answer that arrives late, such as an "Error Status", can land on the next test's dashboard and break it in ways that are hard to trace.

I'll do the wait once, inside the helper, by calling waitForProgressClosed on the dashboard before returning it. Every caller then starts from a settled state. The ad hoc waits in DashboardTest, CandidateTest and LocalDataTest become redundant and can go, along with the unused imports in LocalDataTest. One case in DashboardTest checks dialogWith("Error Status") after login. The error dialog should still be there once the progress dialog closes, but that needs a check. The existing master-sync assertions in the tests still show that the wait happens before callers read local tables.